In the warehouse management ("magazzino") parameters section, a failure while loading the stored values is only logged, and the section still renders with empty or default fields. If the user then saves, those blanks overwrite the real stored parameters. A load failure should instead stop the section and surface an error. Separately, the section is supposed to start collapsed, but the hidden style it is given has the wrong form and does not collapse it.

Right now creaLayer wraps loadInitValue in its own try/catch. That catch prints the stack trace, writes an error through log.writeError, and then carries on building the label, the header, the div and the table from whatever field values are already set. The comment there says this on purpose, but it is the root of the data loss: the form looks valid and a save sends empty values back. I want the inner catch to keep logging and then throw a RaltavikHttpException with the exception message. The catch-all at the bottom of creaLayer, though, catches Exception, logs it and swallows it, so my new exception would be absorbed right there. I'm adding a RaltavikHttpException catch ahead of it that just rethrows. That way other layout errors keep their current handling, and only the load failure escapes. I still need to check that creaLayer's signature and its callers allow RaltavikHttpException to propagate, and how they show it to the user. I'll also update the comment so it states the new intent.

The div's second argument is being passed "display='none'", which is not a valid CSS declaration, so the section probably never starts collapsed. It should be "display:none". A test should force loadInitValue to throw, assert that the exception escapes creaLayer and that no layer is produced, and check that the rendered div carries display:none.